Two faults show up when the transit feed leaves fields out. First, an empty element such as `<RoutePatternName/>` is not read as empty. The parser gives that field the value of the field before it, so a route can end up with its colour as its pattern name. Second, calling `toString()` on a stop, pattern point, next departure, pattern or trip that lacks some fields throws instead of returning text. This breaks logging and debugging on exactly the records that most need inspecting. Empty fields should read as empty strings, and every DTO should print whatever it has.

The `toString()` methods in several DTOs call `.toString()` directly on fields that can be null:

- `StopDto` and `PatternPointDto` do it on `location`.
- `NextDepartureDto` does it on `adjustedDepartureTime`.
- `PatternDto` does it on `points`.
- `TripDto` does it on `startOn`, `endOn`, `stops` and `gtfs`.

A stop or point that arrives without a latitude probably never gets a location. A departure with only a route name and a load has no departure time. A bare `new TripDto()` has none of its collections or dates set. Any of these throws a NullPointerException the moment someone logs it.

The simplest fix is to drop the explicit `.toString()` calls and let string concatenation handle the values, since it prints "null" for a missing reference. I could add null checks with placeholder text, or use `Objects.toString` with defaults. Both add noise to every method, and concatenation already produces the same output when a field is present. It is a small, uniform edit across the five classes.

For the XML side, the parse routine probably keeps the last text it saw and assigns it when an end tag arrives. A self-closing element produces no text of its own, so the previous field's text gets reused. The field-reading code in the XML helper still needs a look to confirm this. The fix should reset the pending text at each start tag, or treat an element without content as the empty string. Either way, the result must be "" and not null, because callers probably expect a string.

For tests, I will parse a route whose `<RoutePatternName/>` sits between the colour and the text colour, and assert that the pattern name is "". This catches the carry-over from `RouteColor` directly. A second test will build the following and assert that each `toString()` returns non-empty text:

- a stop without a latitude
- a pattern point without a latitude
- a departure with only a route and a load
- a pattern with only a name
- a fresh `TripDto`

Together these cover every DTO whose `toString()` currently dereferences an optional field.